This screen's paged book list talks to the list view, its adapter and the HTTP request helper through single-letter method and type names like a(), d(), b_2 and com.g.a_2. Nobody can tell from the code what sets up the list, turns on load-more or signs a request. The helper libraries and the shared response base class now offer readable names and a new package location, and sibling screens are moving to them. This activity should do the same, with exactly the same behaviour for refresh, load-more, item clicks and the three request variants chosen by bookType.

Right now the activity sets up its ARecyclerView with recyclerView.a(this) and enables paging with recyclerView.d(). It registers load-more with another overload of a(), passing an anonymous ARecyclerView.b_2 whose a() switches on bookType. The adapter gets its click handler through adapter.a() with a com.arecyclerview.g subclass that overrides a(position, item, holder), calls super, then calls requestPage. The network path builds a com.g.a.a_2 from com.g.a_2.d() and calls a() for both the URL and each parameter, then b(flag, null). It finishes with a().b() on a com.g.b.h callback whose onResponse hands the string to handleResponse.

The problem is readability, not behaviour. Every one of these calls hides its meaning behind an opaque name, and a() is overloaded to mean several unrelated things. The libraries now expose descriptive equivalents, and the other list screens are switching over. BaseBean now lives under cn.qualelor.cartoon.qcbean instead of cn.qualelor.cartoon.bean. This file has to follow along or it stops lining up with the rest of the code.

I'll do a one-to-one rename and keep the existing statement structure. HighScoreFragment chains the builder calls into one expression, but here each bookType branch calls the builder separately on a local variable. Keeping that shape limits the change to names, so it is easy to confirm nothing moved. The only new imports are HttpClient, GetRequestBuilder and ResultCallback2. The okhttp3.Call import stays.

Because a() was overloaded, each call needs mapping by its arguments, not by name. On the list view, a(Context) becomes init, d() becomes enableLoadMore, and a(listener) becomes setOnLoadMoreListener with ARecyclerView.OnLoadMoreListener and onLoadMore. On the builder, a(url) becomes url, a(key, value) becomes addParam, and b(flag, null) becomes sign. The zero-argument a() before the callback becomes build, and b(callback) becomes execute with ResultCallback2. The booleans passed to signing have to carry over exactly. They are false for bookType 0 and for the area-list branch, and true for bookType 1, which also sends no userid. In the item-click override, the super call must become super.onItemClick. If it kept the old name it would either not compile or skip whatever the base listener does. The parameter sets per branch stay exactly as they are: userid, label, get_type, start and home for type 0; type and start for type 1; userid, type, sex and start otherwise. The paging comment about the first-page start value also stays as written.

Beyond this file, every other user of these helpers needs the same treatment, and several sibling screens already get it. BookMoreActivity also swaps its direct import of com.arecyclerview.g, and ZpCircleRetrieveActivity swaps its image-loader options type. Any file still importing cn.qualelor.cartoon.bean.BaseBean needs its import moved. The rest of the project probably still needs a look for stragglers. CartoonBookDetailInfo and HighsScreBean stay in the bean package.

The first check is that the project compiles with no remaining reference to the old names. After that, a test should confirm that each bookType branch sends the same endpoint, the same parameter names and values, and the same signing flag as before. It should also check that scrolling to the end still calls onLoadMore and goes through the unchanged bookType and start logic. Finally, tapping an item should still run the base click behaviour and then requestPage with the same position and item.